The image-processing coroutine classes, including the EXIF-copying one, do not type-check cleanly as Java. Each one's `create` method and its `Function2` declaration are at odds with the coroutine library's types. They should build without type errors or raw-type warnings and behave exactly as they do now.

CopyExifCoroutine extends SuspendLambda and implements a raw Function2. Its `create` override is declared to return Continuation<Unit>, but the body returns a new CopyExifCoroutine. A SuspendLambda is, as far as I understand the library's generics, a continuation over Object rather than over Unit. So that return is probably a type mismatch that javac rejects. The raw Function2 adds raw-type warnings and gives `invoke` no clear signature to match.

I plan to declare `create` with a raw Continuation return. That is still a legal override, with only an unchecked warning. I will also parameterize the interface as Function2<Object, Object, Object>. A double cast in the body would also work, but it is noisier, and the raw return matches what the runtime actually does. The fields passed to the new instance stay the same. The other coroutine classes need the identical treatment: CachedFileCoroutine, FixOrientationCoroutine2, CenterCropCoroutine and BlurredImageCoroutine. The `invoke` overrides should still get a look to confirm they match. A test should check that the project compiles and that `create` returns a fresh instance carrying the same context, URIs and dimensions.